The sign-in repository still declares its four methods (email and social login, email and social sign-up) with an unclear return type, `t_2`, and chains with an unclear `.x` operator. It also writes the auth token through a preference call that does not match how the rest of the data layer writes preferences. Other repositories are moving to plain RxJava 3 types, so this one should do the same. Callers should get a standard `Single<UserToken>`, and the token should still be saved under the AUTHENTICITY_TOKEN key on every successful call, exactly as it is today.

Each method in SignRepositoryImpl builds a JSON body with toJsonBody(), calls the matching signApi endpoint and runs the response through applyMaybe(). It then applies `.x { ... }`. That block writes responseUserToken.token into pref under PreferenceKeys[PreferenceKeys.AUTHENTICITY_TOKEN] and returns responseUserToken.toUserToken(). The declared type for all four methods is `t_2<UserToken>`, imported from `s9`. Those names are unclear, and nothing about them tells a reader that they behave like an RxJava Single and its map. The sibling repositories (company curation, duty, alarm setting, temporary events, user) are moving to io.reactivex.rxjava3.core types at the same time. Left alone, this class would be the odd one out, and its interface would no longer agree with the other services.

I am going with the smallest possible change. I swap the import for io.reactivex.rxjava3.core.Single, change the four signatures to Single<UserToken>, and replace `.x` with `.map`. The lambda bodies keep their order, so the token is still stored before the mapping to UserToken, and callers see the same value and the same side effect. I considered folding the four near-identical chains into one private helper, but that is a separate refactor. Keeping each method intact makes it easy to check against the other repositories being converted. The preference write also changes from pref.put to pref.putValue. UserRepositoryImpl is moving its preference calls to putValue and getValue, so that is probably the PreferenceStore method meant for this. I still need to confirm its signature accepts a String value.

A few things need care. applyMaybe() has to yield something whose map gives a Single. The sibling files call `.map` right after it and declare Single, so that probably holds, but I will check the extension. Because the write sits inside map, a failed request never reaches it, and any previously stored token stays untouched. The SignService interface, or whatever declares these overrides, must change its return types to match. Callers that used `t_2`-specific operators will need a look. TemporaryEventRepositoryImpl still has a `.x (::toTemporaryEvent)` call that needs converting too.

Tests should pin down three things for each of the four methods. First, a successful response emits the UserToken mapped from the response. Second, the raw response token is written under AUTHENTICITY_TOKEN. Third, a later call overwrites the stored token. An error from signApi should surface as a Single error with no preference write.